The daily usage record is written to screentime.json by DailyUsage.toJson, but reading it back happens elsewhere, in a general helper (UtilityHelpers.parseUsageRecord), not in the class that defines the format. Writing and reading should live together in DailyUsage, so the stored shape and the reader stay in step. Reading back should also tolerate older or partial entries: a missing sessions part, short or missing hour arrays, and short session arrays, with all stored seconds turned back into milliseconds.

Today DailyUsage.toJson writes an object with "apps" (package to seconds), "hours" and "s" (per-app session arrays of count, longest stretch and last used, in seconds). The class comment still says UtilityHelpers.parseUsageRecord reads it back, so the format knowledge is split across two classes. I want a static fromJson(LocalDate, JSONObject) on DailyUsage that mirrors toJson, and the comment should point to it.

For robustness I treat "apps" and "hours" as required, using getJSONObject and getJSONArray so a broken entry throws JSONException. "s" is optional; optJSONObject returns null when it is missing, and that null falls back to an empty object. Hours go into a fixed long[24]. I read them with optLong so missing slots become 0, and anything past index 23 is ignored. Each session array is read with optInt and optLong at positions 0, 1 and 2, so short arrays give zeros. Every duration is multiplied by 1000L. I use LinkedHashMap so the apps keep their stored order. The old helper and its callers probably need to move to fromJson, and that still needs a look across the project.

A test should round-trip a DailyUsage through toJson and fromJson and compare the results, keeping in mind that durations are truncated to whole seconds. It should also check that an object without "s" parses with empty details, that a hours array shorter or longer than 24 is padded or cut, that a short session array reads as zeros, and that a missing "apps" throws.